The key viewers for ISMP, properties and ISS response files still cast every element taken from their typed iterators, such as `(IsmpKey) it.next()`. Those casts are redundant, add noise and can trigger compiler warnings. The loops should read cleanly with the generic types doing the work and behaviour unchanged.

In `IsmpTableViewer`, the selected-keys loop and `setAllSelected` both walk an `Iterator<IsmpKey>` obtained from `getInputData()`. Each still casts `it.next()` to `IsmpKey`, but the iterator is already declared with that element type, so the cast does nothing. The same leftover pattern sits in `PropertiesTableViewer` for `PropertiesKey` and in `IssTreeViewer` for `IssSection` and `IssKey`. That includes the nested key loops and the check-state handler, where `((IssKey)(it.next())).setSelected(...)` becomes a plain call on `it.next()`.

I am only dropping the casts. I am not rewriting the loops as enhanced-for loops. Keeping the explicit iterators keeps the change minimal and leaves the order and the selection logic plainly untouched. Element types are the same, so there is no runtime difference and no edge case to cover. A build with no new warnings, plus the existing selection behaviour (selected keys collected in list order, select-all still setting both the check mark and the model flag), is enough to confirm it.